The UI helper calls `setImg`, `setBtn` and `setTxt` take a bare integer, such as 1 or 2, that picks which kind of parent layout the params are built for. Readers cannot tell what the number means, and a wrong digit goes unnoticed. Call sites should name the layout type in a readable way, with no change in behaviour.

In this activity the pen buttons are built with `setImg(..., 120, 120, 1, 5, 0, 5, 0)`, and the panel handle with `setBtn(R.id.panelHandle, ..., 73, 1)`. The 1 after the width and height is the layout-type selector. Elsewhere 1 goes with LinearLayout params and 2 with FrameLayout params; CameraActivity, for example, reads back `FrameLayout.LayoutParams` after passing 2. Nothing at the call site says this, so the argument is opaque.

I'm replacing the literals with named constants on `Conf`: `LINEAR_LAYOUT` for 1 and `FRAME_LAYOUT` for 2. The values must stay identical so the helpers in UIActivity behave exactly as before. An enum would be stricter, but the helper signatures take an int and there are many callers, so constants keep this a pure rename. Each file needs the `Conf` import if it doesn't already have one; I still need to check whether this one does. After that, every remaining literal layout-type argument across the activities has to be swept. No new logic needs testing. A build plus a quick visual check that the pen buttons and panel handle still lay out as before is enough.